The photo frames activity has two problems. Each time it loads notes or favorites, it leaves a background thread behind. Over a long session these idle threads pile up and waste resources. It also crashes when an incoming intent has no image URI, or when the URI cannot be turned into a file path. The activity should release its background workers once each load finishes. When no image can be resolved, it should take its existing fallback path instead of crashing or trying to load a bogus "file://null" URI.

Right now the note query and the favorite load each run as a task on a fresh executor built inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to it and nothing shuts it down. A single-thread executor's worker doesn't stop on its own, so every dialog open probably leaves one idle thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted NoteQueryTask or FavoriteLoadTask run to completion; it only blocks new submissions and lets the thread exit afterwards. A shared executor field on the activity would also work, but then I'd need lifecycle handling in onDestroy. The existing comment already describes one executor per call, so the local-plus-shutdown version is the smaller change. Both tasks still post back through the main-looper Handler, same as before.

For the intent handling, imageUri stays null when the action doesn't match or intent.getData() returns null. It still gets passed to FileUtils.getPathFromUri. That helper may also return null, and then the code builds "file://null", which makes the later imageUri null check useless. I'll skip the path lookup when imageUri is null, and only build the file URI when encodedUri is non-null. Otherwise I leave imageUri null, so the existing else branch handles it.

Tests should cover three cases: a SEND intent with no data, a URI whose path lookup returns null (both should reach the else branch without an exception), and repeated dialog loads that don't grow the live thread count.